When a user with no uploaded profile picture captures a photo on the add-details screen and submits, the photo is never sent to the server. It should be uploaded as their profile picture, as it already is when they are replacing an existing one.

In ActivityAddDetails, the submit code loops over the user's images. When it finds the existing profile picture, it sets pic_id and puts propic (the captured file) into the request params. Because propic is only put inside that branch, a user whose images have no profile picture gets a request with neither pic_id nor the file. Their captured image is silently dropped.

I'll take the propic put out of the loop so it goes out whether or not a pic_id to replace was found. I keep the FileNotFoundException catch, so a missing file still lets the request go through without it. The server side then probably has to create a new image when no pic_id arrives. That needs checking, along with the test ApiServer. The test marks user 4's only image as not pro and captures a temp file. It then asserts that a second image is stored with is_pro 1, is_social 0, and the exact bytes.